When someone records a catch, the form gives them no way to say when it was caught. The time shows up on the saved record, but it cannot be changed. A catch that gets logged later ends up with the wrong time. Users want to pick the date and time on the form, see their choice in the form, and have the saved record show it.

In CatchEntryViewModel, every form field has a setter such as setCity or setReleased. Each one copies the current SaveUiState with only its own slot filled in, and passes a mask made from ALL with that field's bit cleared. For city the bit is 1 shl 12, and for released it is 1 shl 10. Going by the argument order, the slot just before city is the caught-at time, and nothing writes to it. So I'll add a setter that takes a java.time.Instant, fills that slot, and clears bit 11. I'll follow the same pattern and not reach into the state some other way. I'll also widen the doc comment so it covers the time field and its date/time picker.

The screen needs a picker that shows the current caughtAt in the local zone, parses what the user types, and calls the setter only when parsing succeeds. Bad input should leave the time unchanged. A UI test should change the time through the picker, confirm it, and then check that the saved record's detail shows "时间  2026-05-01 06:30".